Our fragment and bottom-sheet base classes expose the view model under several different hook names: provideViewModel, createViewModel, getBaseViewModel and getViewModel. Screens are inconsistent and hard to maintain. Every screen should expose its view model through one uniform contract that the base classes can depend on.

Right now SelectGiftMessagesSheetFragment keeps its EmptyViewModel in a private property and hands it to the base through provideViewModel(). Sibling screens use other names for the same hook: createViewModel, getBaseViewModel, or an untyped getViewModel. They also differ for binding and setup, with getViewBindingForVM versus createBinding and setupUi versus setupViews. One sheet even extends a separate BaseBindingBottomSheetDialog. The cause is that the base contract has grown apart across classes. The fix is to settle on one shape. Each screen declares an override val viewModel and overrides getViewModel() returning BaseViewModel.

In this file that means making the property an override and renaming the hook. The property keeps its EmptyViewModel type, and onViewCreated is untouched. The same edit has to go into every subclass at the same time, or they will not compile against the reworked base. Screens whose getViewModel returned a concrete type also need an explicit BaseViewModel return type and its import. The check that matters is a compile of all subclasses. After that, a quick run should confirm each sheet still gets its Hilt-provided view model.